A message adapter for a node only handles message events that come from that node's own address; all others are dropped. Some adapters need to react to events from other nodes too. An example is a view that tracks an interface node and wants messages from nodes below it. That should be possible without copying the event dispatch logic.

Right now handleCalnevanMessageEvent in MessageAdapter decides relevance by calling event.isMatchingNode(node). That compares the event's address with node.getAddr() and returns false for a null node. The rule is fixed inside the event class, so a subclass of MessageAdapter has no way to widen it. The node is set through setNode and can change while messages are arriving. That stays true, because the current node is still passed at the moment of the check.

I'll add a protected hook, isMatchingNode(event, node), that by default delegates to the event's own check, and route the dispatch through it. Existing adapters keep exactly the same behaviour. Changing AbstractMessageEvent.isMatchingNode itself would affect every caller, so I'm leaving it alone.

Overrides must still cope with a null node. The class-based action lookup is unchanged. Tests should pin down two things: the default still drops events from foreign addresses, and an overriding adapter receives them.